The history-detail card adapter is hard to read and keep in step with the other card adapters. Its image loading uses short names whose meaning is unclear, its rounded-corner type has an opaque name, and it calls a scaling setter and a card-face path helper that the sibling adapters (gallery, card grid, comments) are moving away from. Bring this adapter in line so it reads the same way as those, with identical runtime behaviour: the same decrypted face image, no memory or disk caching, rounded corners, a cross-fade, scalable card view, and requests cleared on recycle.

Today HistoryCardAdapter binds each HistoryCard by decrypting the face file through EncryptedCardStore.readEncryptedFile with getCardFacePath imported from the spread.util package. It then hands the bytes to glideRequests through a chain of calls with unclear names (O, h0, g with j.b, s1, t1, A0). Its holder field is typed as c_2 from an unclearly named package, createBinding calls setScalable(true), and onViewRecycled calls glideRequests.j. None of it says what it does, and the neighbouring adapters are being moved to readable names at the same time, so this one would be left as the odd one out.

By position and arguments, the chain maps onto load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform, transition with DrawableTransitionOptions.withCrossFade(), and into. The corner type becomes RoundedCornersTransformation, and j on recycle becomes clear. I use these names instead of wrapping the old calls in local helpers. The other adapters use the same vocabulary, and one shared form is easier to maintain than a thin layer that only this file would have. For the same reason I take getCardFacePath from history.bookmark and call setScaleEnabled, since those are the names the gallery and grid adapters now use.

One edge case is the transformation. transform needs a non-null argument, so holder has to be unwrapped with !!. That matches the existing assumption that glideRequests is set before binding and unwrapped the same way. Both fields must be assigned by whoever owns the adapter before the first bind, and I should check those call sites. The view holder parameter in onViewRecycled also shadows the field name holder. That is confusing, but renaming it would touch callers, so I leave it alone. Whether getCardFacePath in history.bookmark takes context, deckId and position in that order still needs a look, though the gallery adapter calls it that way.

A test should confirm the bound request still skips the memory cache, uses no disk cache, applies the rounded-corner transformation and a cross-fade, and targets ivCard. It should also check that createBinding leaves ivCard scale-enabled and that recycling clears the pending request on ivCard.